The delimiter-collapsing helper in NSignUtils copies its delimiter parameter into a one-letter local variable and compares against that copy. The redundant alias makes the method harder to read. Please simplify it with no change in behaviour.

The method takes a title and a delimiter character. It skips leading delimiters, copies the remaining characters, and collapses each run of consecutive delimiters into one. It then trims the result and drops one trailing delimiter if present. Throughout, it compares against a local char c that is assigned from delimiter and never reassigned, so the alias adds nothing except a second name for the reader to track.

I will delete the local variable and use delimiter directly in all four comparisons: the leading skip, the run collapse check, the inner lookahead, and the trailing strip. The loop structure, the string concatenation and the trim stay as they are. This is a pure rename, so behaviour should be identical. Useful tests would cover leading, repeated and trailing delimiters, an input made only of delimiters, and an empty title, which returns "" early.